When a reader confirms the Weibo share dialog in the book viewer, no statistic is recorded, so shares never reach the statistics upload. We want each confirmed share logged with the book, company, page or EPUB section, and serial number, just like opens and link clicks.

StatisticWorker already has one static entry point per viewer event, such as clickLink. Each builds a book intent through newBookIntent with a StatisticIntentService flag plus bookId, companyId, pageNo and serialNo, adds an event-specific extra, and calls send. Sharing has no such entry point, and the dialog's positive button only opens the share screen. I'll add share(bookId, companyId, pageNo, serialNo, shareId) shaped exactly like clickLink. It uses StatisticIntentService.FLAG_SHARE and KEY_SHARE_ID, which probably still need adding there along with the handling that writes share.json. Weibo is currently the only target, so I'll define a constant SHARE_WEIBO = 1 rather than make callers pass a bare number.

DialogFragmentWorker.showShareDialog already receives the ids and pageOrSection. Its positive listener will call share before launching the share screen, so a cancelled dialog records nothing. A viewer test should confirm the dialog, run the started StatisticIntentService, and check that the uploaded share.json holds book_id 101 and page_no 1. That test needs StatisticTest.unzip made public.